The red-packet amount field on the Moments post screen (WxpyqAdd) accepts fractional yuan, but packets are meant to be whole yuan only. Keyboard input should keep digits only, so "20.5" ends up as "205". Submitting must still check the balance.

The only change is a new test in MomentsTest. It builds the red-packet screen with redPacket() and looks up edt_wxpyqadd_money. It then sends "20.5" through onCreateInputConnection(new EditorInfo()).commitText, so the text goes in the way a soft keyboard would deliver it. If I wrote it with setText, an input-type restriction such as a digits-only filter would never be exercised, and the test would say nothing about what a user can type. Committing through the input connection does run that path, so the test can assert the field reads "205".

I am adding no production code alongside it. Whether the money field already restricts input to digits, probably through an inputType or filter in the layout, still needs a look. The test then clicks btn_wxpyqadd_qrfb and expects the toast "您的可用现金不足，无法朋友圈红包！". That pins down that the stripped amount is still checked against the available cash before anything is posted.